In SendPacketReq, passing null to the builder setters for sequence, diamonds, owner_uid or room_locked leaves those fields null. Calling newBuilder() on a message whose fields are null carries the nulls over as well. Callers that rebuild or reuse a send-packet request can then end up with missing scalar values where the message's declared defaults should apply. I want these four fields to fall back to their defaults whenever null reaches the builder, from either path. The nickname and avatar fields should keep their current behaviour.

Right now newBuilder() copies every field from the message into a fresh Builder as-is, and the setters for sequence, diamonds, owner_uid and room_locked store whatever they are given. So a null either set on the builder or read back from an existing message stays null. These four fields are boxed scalar types (Long, Integer, Long, Boolean) with DEFAULT_SEQUENCE, DEFAULT_DIAMONDS, DEFAULT_OWNER_UID and DEFAULT_ROOM_LOCKED constants available. Code that later unboxes or serializes them probably expects a concrete value, and a null slips through both entry points.

I will do the substitution in both places, the setters and newBuilder(), rather than only in build() or the constructor. That way the Builder's own fields never hold null for these four, whether someone reads them directly or passes the builder along. sender_nick, sender_avatar and room_nick are strings and stay untouched, since a null string has a different meaning and I don't want to change it. The unknown-fields copy in newBuilder() stays as it is. One thing still needs a look: the constructor and the adapter's decode path may still produce nulls on their own. If they do, only rebuilding through newBuilder() normalises them.

A test should pass null to each of the four setters and check that the builder field equals the matching DEFAULT_ constant. It should also take a message whose four fields are null, call newBuilder(), and check that the defaults appear. Non-null values should pass through unchanged, and the string fields should still allow null.